When the activity is recreated, for example on rotation, the selected tab does not come back cleanly: its fragment is replaced late, after the fragment manager has already restored it, instead of being shown again when the activity is built. A recreated activity should reopen on the same tab, keep the fragment the fragment manager restores, and have the FAB match that tab. A first start should still open on Home.

Right now onCreate only calls NavigationUtil.replaceFragment(0, …) on a first start. On recreation the work happens in onRestoreInstanceState, which runs after onCreate and onStart. There it reads the tab from bottomNavigation.getSelectedItemId() and calls replaceFragment again, on top of the fragments the fragment manager has already put back. That also leaves two different routes to the screen, the direct replaceFragment call and the item-selected listener a tap goes through, so the tab, the fragment and the FAB can drift apart.

I'd rather have a single route. In onSaveInstanceState I store the tab's index, taken from getFragmentIndex on the selected item id. In onCreate I read that index, defaulting to 0 when there is no bundle or no key, turn it into an item id with getFragmentId, and call setSelectedItemId. That probably fires the same listener a tap uses, so the fragment and FAB update as they would for a tap. I should check that replaceFragment reuses a restored fragment instead of building a new one, and that the view's own selection restore does not fight this. A test should rotate on a tab other than Home and check that the same tab, its fragment and the FAB state are back. It should also check that a first launch opens on Home.